The user profile screen crashes when a profile has no joining date. Tapping the chat button can also start a chat for a user whose ID is missing. Profiles with incomplete data should still display, with "N/A" shown for an unknown join date. Chat should only start when there is a real user to chat with.

When the profile fields are filled in, userJoined is set by calling getTime() on userObj.getJoiningDate() with no check. If the joining date was never set, that call throws. City already falls back to "N/A" when getPlace() is empty, so I'll do the same for the date: format it when it exists, otherwise show "N/A". I'd rather not put in a made-up date such as epoch zero, because it would look like a real join date. The gender line still calls equalsIgnoreCase on getGender() directly, and whether that can be null still needs a look.

In the btnChat click handler, initiateChat runs whenever userObj is non-null. A profile can probably be loaded without an ID, and then a chat would be opened with no one to address. I'll also require getUserID() to be non-null before calling initiateChat, so nothing happens in that case. The existing try/catch can stay as it is.

Tests should cover three cases. A user with a null joining date should show "N/A". A user with a date should still show the formatted date. A chat tap with a null user ID should not call initiateChat.